The null-check and equality helpers in the camera UI code are all called through the unclear `h_2.a` / `h_2.b` helpers. One name covers several different jobs: checking that an expression's value is not null, comparing two objects for equality, and reporting an uninitialized property. A reader cannot tell which job a given call does. In the filter-snap handling and related classes, these calls should say plainly what they check, and the runtime behaviour should stay the same.

In FilterSnapListener, the code that finds the snapped position gets the layout manager from the recycler view and the snap view from the helper. It then calls `h_2.a(value, message)` on each before using it, and does the same for `binding.cameraView` before setting the filter. These calls are expression not-null checks that carry a descriptive message. Elsewhere `h_2.a` with two objects means equality, as in Filter.equals and FilterAdapter's item callbacks. `h_2.b("binding")` in BindingFragment means uninitialized-property access. I plan to route each call to the matching kotlin.jvm.internal.Intrinsics method: checkExpressionValueIsNotNull, areEqual, and throwUninitializedPropertyAccessException. That is better than renaming or wrapping `h_2`, because those Intrinsics names already describe the behaviour, and I keep the message strings exactly as they are.

In this file I add the Intrinsics import. I keep `h.k.c.h_2`, since it probably still has other uses here; that needs a check. The same holds in FilterAdapter, where the single-argument `h_2.a("newItem")` and `h_2.a("parent")` parameter checks stay as they are. ImageLoader has no other uses, so the old import can go there. The snap logic itself does not change: `i` starts at -1, and the position is read only when both values are non-null. A test should pin down that the snap position and the filter chosen for a given adapter index stay the same, and that a null layout manager still yields -1.